The puzzle-progress code calls its string, array, logging and cast helpers through one shared helper class, its text lookups through a separate loader, and its saved data through a storage handle on the game state. Those pieces are being merged and renamed elsewhere in the app, so this file has to follow or it will not build. The same helpers also need to behave the same as before. Saved progress must keep loading and saving exactly as before, so players do not lose levels, word states or scores, and level and clue text files must still be parsed the same way.

Right now this progress code leans on `GameUtil` for nearly everything: `split`, `substring`, `substringFrom`, `arrayLength`, `newStringArray`, `cast`, `logError`, `bytesToString` and `stringToBytes`. Text files come through `TextLoader.translate`. Persistence goes through `GameState.storage`. `loadProgress` reads the "data" string, Base64-decodes it, runs it through `IntArrayXor.decodeInts` and turns the bytes into text. `saveProgress` runs that chain the other way, starting from `progress.toJsonString()`, and finishes with `commit(false)`. The bootstrap now sets `GameState.saveData = SavedData.load()`, and `JsonObject` prints itself with `toJson()`, so the old names here no longer match anything.

The fix is to point every call at the consolidated names. That means `Util` for the helpers, `GameContext.translate` for file text, `GameState.saveData` with `save(false)` for storage, and `toJson()` for serialising. I could keep a thin `GameUtil` forwarding layer so this file stays untouched. But that leaves two names for the same helpers, and the storage and JSON renames would still need editing anyway. Renaming straight through is simpler, and it keeps the file matched to what the bootstrap and `JsonObject` now expose.

Most of the care goes into making sure the new helpers behave like the old ones in the spots this file relies on. `Util.substring` is a clamped slice: negative indices count from the end, and an empty or reversed range gives "". So `substring(line, 0, 1)` on a short line is safe. On the source branch, a lone "(" has length 1, so the call `substring(line, 1, 0)` returns "" instead of throwing. `Util.split` keeps empty parts, including a trailing one. The loops still trim lines and skip short ones, so a trailing newline in a data file should still be harmless. `Util.arrayLength` treats null as zero, so loops over `ringWords`, `wordNames` or `wordScores` before they are set simply do nothing. `newStringArray` fills with "" rather than nulls, and `getWordNames` overwrites every slot anyway. I still need to check that `Util.cast`, `logError`, `bytesToString` and `stringToBytes` keep the old contracts, since their bodies sit beyond the part of the new file I have read.

The save format matters most. The encode and decode chain keeps the same order on both sides, and only the storage handle, the JSON method and the byte helpers' class are renamed. `toJson` prints with no whitespace, as before. Its comment notes that the tokenizer ends a number only at a space, ',', '}' or ']', so parsing a minified document still works. Insertion order is kept through a `LinkedHashMap`, which keeps output stable. The first-run path stays the same: an empty string leads to a document with no "l" key and `levelIndex` at -1, which the existing guard handles before `loadLevelData`.

Beyond this file, every other caller of `GameUtil`, `TextLoader.translate`, `GameState.storage`, `commit` or `toJsonString` needs the same update. I still need to check whether any references remain, and whether the old classes can then be removed. I also want to confirm that `SavedData` has `getString`, `putString` and `save(boolean)` with the same meaning as the old handle.

For tests, I'd pin down a save-then-load round trip that rebuilds the same level index, level states and word states. I'd also check that a blank stored value still gives `levelIndex` -1 and is handled. On the helper side, `split` should keep empty parts, `substring` should clamp out-of-range and reversed indices, and `arrayLength(null)` should be 0. Finally, a quote data file with "(source)" lines, id/group header lines and comma-separated words should parse into the same `WordSet` contents as before.